The email list presenters need to drive the pull-to-refresh list screen more directly than they can today. They need to check whether the list view has been built, switch pull-to-refresh on or off, and clear the list. They also need to signal that either the first page or a later page has arrived, so that the spinner, the progress overlay and the loading footer are dismissed correctly.

Today the fragment offers only stopRefreshing plus lower-level pieces (hideProgress, isLoaded, resetAdapter) that callers would have to combine themselves. The presenters already call setPullToRefreshEnabled(true) and onPageLoaded() on the list fragment, so the fragment needs these entry points. I am naming the page events for what happened rather than for the widget work. A first page replaces the list, so it stops the pull spinner and then does everything a later page does. Any page hides the progress overlay and, if the list is loaded, resets the adapter, which should drop the loading footer. This keeps the rules in one place instead of repeating them in every presenter.

Presenters can call in before onCreateView or after the view is gone. The pull-to-refresh toggle therefore guards against a null swipeRefreshLayout. The readiness check requires both a non-null listAdapter and a non-null getView(), because the adapter field may outlive the view. Clearing replaces the responses with an empty list and an empty set of ids, and it assumes the adapter exists, so callers should check readiness first. Tests should confirm three things: toggling pull-to-refresh before view creation does not crash, the first-page event stops the spinner and hides the overlay, and clearing leaves the adapter empty.